The composable lambdas and helpers use inconsistent types for the composer and for the empty-slot marker. The names ComposerState, EmptyMarker, EmptySlot and ComposerDefaults do not line up with the runtime's Composer or its Empty value. Every call site should use the runtime's own Composer type and its real empty marker so the code compiles and the remembered-slot checks work.

In LayoverDialogContent.invoke, the composer argument is cast to ComposerState, and the empty marker is typed as EmptyMarker. The marker is read from ComposerEmpty.EMPTY. Other call sites use the same two names, and some use different ones again, such as EmptySlot from ComposerSlots or a ComposerEmpty-typed field on ComposerDefaults. These types probably do not match the runtime's Composer or what Composer.Companion.getEmpty() returns. I point everything at one source: a ComposerEmpty class whose EMPTY is the runtime's empty object, typed as plain Object. That lets the local become Object instead of my inventing a marker type. Comparisons like `f == empty` are identity checks, so Object loses nothing. The cast becomes Composer, and shouldRun and the setters then need to exist on that type or the helpers it reaches, which still needs a look.

The same swap is needed in ComposeHelpers, TabContentComposable, PopupDefaults, CountryPickerKt, DocumentsEmptyState, ScreenContentLambda and other files. A test should check that a first composition, where the slot equals the runtime empty marker, builds the remembered value once, and that recomposition reuses it.